The ClaimRequestsAdapter constructor names its module parameter rejectedClaimRequestsModule. The adapter serves claim requests in general, not just rejected ones, so the name misleads anyone who calls or reads it. The parameter name should match the field it fills.

Right now the constructor takes a ClaimRequestsModule under the name rejectedClaimRequestsModule and assigns it to the claimRequestsModule field. The assignment works, but the word "rejected" suggests a narrower purpose than the adapter has. The adapter also takes a ClaimRejectReasonInterface, which probably makes the mislabel easy to believe. This is part of a wider pass where presenter and interface parameters are being renamed so that names describe what they actually carry.

I rename the parameter to claimRequestsModule and keep the explicit this. qualifier in the assignment, since it now shadows the field. Parameter names are not part of the Java signature, so callers that pass positional arguments need no change. The constructor's order and types stay the same. No behaviour changes, so no new test is needed. A compile check is enough, along with a quick look that the adapter still binds the module it is given.